RevokeInvitationUseCase and the other connection and match use cases still build on the older UseCase base class and branch on Either.Left and Either.Right. Much of the domain layer has already moved to UseCase2 and the Either.Error/Either.Success naming, so the codebase mixes two conventions for the same idea. Revoking an invitation should follow the same base class and result naming as its neighbours, with exactly the same behaviour.

Today RevokeInvitationUseCase extends UseCase, and compute branches on Either.Left and Either.Right. It first asks getTokenUseCase for a token. A token failure is returned as is. With a token, it calls getBlockedUser. When that succeeds, the user is saved to the inbox list, whose result is ignored, and then to the outbox list. A failed outbox save becomes the result. Otherwise the user from getBlockedUser is returned. None of this needs to change. The goal is only to align with UseCase2 and the Error/Success case names used across the project, as AcceptConnectionInviteUseCase and SendConnectionInviteUseCase are being aligned too.

I will switch the import and superclass to UseCase2<RevokeInvitationParams, IUser> and keep compute as the override, since UseCase2 probably declares that name. I will replace every Left with Error and every Right with Success, including the final check on saveResult. I am not adding helper combinators such as flatMap, because the explicit when-chains keep each failure path visible and match the sibling use cases. Whether Either.Left/Right disappear entirely, and where callers invoke these use cases, still needs a check across the project. A test should pin down the behaviour: a token failure skips every repository, a getBlockedUser failure skips both saves, an inbox failure is ignored, an outbox failure is returned, and success returns the fetched user.